The Shopify product detail screen, like several other fragments, gets its ToastUtil from a stray package outside the app's own code. It calls `showMessage` and `showError`, which don't match the toast helper the rest of the app uses. These fragments should use the project's shared ToastUtil, so that toasts behave the same everywhere and the code builds against one helper.

Right now ShopifyProductDetailFragment imports ToastUtil from a package called `util`. It uses two methods from it. `showMessage` covers the empty-handle guard ("商品信息无效") and the add-to-cart success path. `showError` covers the detail-load failure and the add-to-cart failure. Sibling fragments pull ToastUtil from other one-off packages such as `utils` and `M2`, so the same helper is scattered. The project's own `com.dormetec.Dormetec.utils.ToastUtil` exposes `showToast`, and I'm moving all of these fragments onto it.

I'll point the import at the project utility and route every call through `showToast`. I'm not adding a separate error method to the shared class. That would widen its API only to keep a distinction the other fragments are also giving up. The cost is that errors and plain messages now look the same, which is acceptable. The control flow around each call stays as it is. Requesting flags reset as before, the loading view hides on failure, and the button state is restored the same way. The same swap has to happen in the search, store, addresses and device fragments, plus other uses of the old packages that I still need to find. For testing, I'd check that each path still shows the toast text it passed in, including a null or empty server message reaching `showToast`.